The Room-backed DAO code in the account.db package is written against opaque short names: the database is a b.v.t_2, adapters are b.v.c_2, the shared delete statement extends D, and calls read b(), c(), n(), e(), a(...). Nobody can tell what LiveRoomDecryptHistoryDaoImpl is doing without memorising that mapping, and it is easy to misread which call opens or commits a transaction. I want this DAO and its related adapters and statements to use the real Room and SQLite type and method names, so the code reads like ordinary Room code. Behaviour must stay exactly as it is.

Today LiveRoomDecryptHistoryDaoImpl holds a b.v.t_2 database, two b.v.c_2 insertion adapters (one for PostCategoryBean, one for LiveRoomDecryptHistory) and a D statement for deleting by user. Its insert method calls b() as a check, c() to open a transaction, a(infos) on the adapter, n() to mark success, and e() in a finally block. countByLiveAndUser builds a b.v.w_2 via a(_sql, 2), binds liveId and userId, calls b(), and queries through b.v.b.c_2.a(...). In its finally block it closes the cursor and calls c() on the statement. The comments already describe the real meaning: a check before the transaction, and a commit only if the adapter returns normally. The names just don't say it.

The fix is to rename against androidx.room. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters become EntityInsertionAdapter with insert, and the delete statement becomes SharedSQLiteStatement. The query becomes RoomSQLiteQuery.acquire with release, and the read goes through DBUtil.query. I prefer the genuine library types over wrapper aliases or comments next to each cryptic call. Aliases would keep two vocabularies alive, and comments drift. Using the library types also means the overridden methods in the adapter subclasses must take their real names. That is createQuery and bind(SupportSQLiteStatement, value), not d() and a(b.y.a.f_2, value). Otherwise they would not override anything.

I have to be careful that the mapping is one-to-one. The same letter means different things on different types. c() on the database is beginTransaction, but c() on the query statement is release. Mixing these up would silently change behaviour. The order must be kept exactly: the check before beginTransaction, the insert and then setTransactionSuccessful inside try, endTransaction in finally. In the count query, the assert runs before the query, and close comes before release. The query argument count of 2 and the bind positions 1 and 2 are unchanged, and so are the false and null arguments to the query.

The rename can't be done in this file alone. LiveRoomDecryptHistoryInsertionAdapter, PostCategoryInsertionAdapter and PostCategoryDeleteQuery take the database type in their constructors and extend the renamed base classes, so they move together. PostCategoryInsertionAdapter's doc comment refers to the column order in d(), so it should point to createQuery(). The sibling RecentlyServiceAppDaoImpl and the app database open callback use the same short names and should be converted in the same pass. Anything else that constructs these DAOs with a b.v.t_2 probably needs a look too.

For tests, I want an in-memory database. Inserting a LiveRoomDecryptHistory and then calling countByLiveAndUser with the same liveId and userId should return 1. Inserting the same pair again should still give 1, because the insert uses INSERT OR REPLACE. A pair that was never inserted should give 0. If the adapter throws during insert, nothing should be committed. It is also worth checking that the statement is released after each count, for example by calling countByLiveAndUser many times in a row without problems.